When the list has no items, the adapter still reports one or two cells because of the extra trailing cells, so an empty list shows stray cells. The list should show nothing when there are no items. Separately, a crash from an uninitialised second text view on the first row should be avoided.

Today getCount always adds padding to the item count: two extra cells when rowMode is 8, one otherwise. That padding makes sense only when there are real items. With an empty list, the list view still asks for one or two views and renders cells with nothing in them. I want getCount to return 0 whenever getItems() is empty and keep the current arithmetic otherwise. I'm not dropping the padding outright, because the comment and rowMode logic show the extra cells are intended for non-empty lists. Those padding cells probably rely on position checks elsewhere, and that logic still needs a look.

In the view-binding path, the first-position branch shows holder.secondText when ballMode is 1 and missionMode is on. Some row layouts probably leave secondText null, which would throw a NullPointerException there. Adding a null check to that condition sends those cases to the else branch. The else branch may also touch secondText, and that still needs checking. Tests should confirm getCount returns 0 for an empty list, size+1 or size+2 otherwise, and that binding position 0 with a null secondText does not throw.